The app has no way to learn which features (media, rooms and so on) are switched on for the signed-in client, so screens cannot show or hide them as the server intends. It should read the client's feature switches from the server, fresh each time, without storing them.

AuthApi is the Retrofit interface for the auth backend. It covers login, tokens, device records, mobile settings and terms of use, but it has no call for per-client feature switches. The server exposes them under api/v1/clients/{clientId}/features. I am adding a suspend GET to AuthApi that takes the client id as a path parameter and returns a Response of FeaturesDTO, which is a list of name/enabled pairs. Keeping it in AuthApi follows the existing pattern. A NetworkBoundResource can then wrap it like the other calls and switch persistence off, so every collection asks the server.

The id parameter is nullable Int because the caller passes the repository's userId. I still need to check how Retrofit handles a null path value; it probably fails before any request is sent. The resource already falls back to an empty FeaturesDTO when the body is null. A test should check the built URL for a given id, the parsing of a features list where enabled is missing, and what happens when the id is null.